The patron settings Retrofit interface declares its four endpoints as returning rx.i_2, and the other service interfaces do the same. This return type is an unclear name rather than the ordinary RxJava 1 stream type, which makes the API surface confusing and hard to use. Each endpoint should plainly return an RxJava Observable of its response, with paths, parameters and bodies left as they are.

PatronsConfigService imports rx.i_2 and uses it as the wrapper for every call: getPatronsInfo, postPatronsInfo, postPatronsTutors and postPatronsInfoJsonObject. The name says nothing about what it is. Each method is plainly meant to be a reactive stream carrying the response, so I am replacing it with rx.Observable, which is what an RxJava call adapter on Retrofit would produce. I am not adding a local alias or an adapter class. That would leave two names for the same concept, and the other service interfaces (LibraryOTKNetworkService, DeactivateService, AnnotationReaderService, LastMediaService, SuggestionService) are getting the same swap, including their doc comments that mention i_2.

Only the import and the generic wrapper on each return type change. The annotations, paths, @Path names and bodies stay exactly as they are. That matters here because postPatronsInfo and postPatronsInfoJsonObject deliberately share the same config endpoint. Callers that hold the result as an i_2, or chain i_2-specific calls, probably need the same rename, and I still need to check for them.

A test should pin a few things: each method's generic return type is rx.Observable; the Retrofit instance has an RxJava adapter registered so a service proxy can be created; and, against a mock server, the patron info and tutor list are emitted with the expected paths.